The class that holds the app's server request calls is named NetWorkUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second draft rather than a purpose. Anyone reading JackpotActivity, HomeFragment, BlackVipActivity or the jackpot message handler has to open the class to learn that it fires requests and replies through a Handler. We want it to have a clear, descriptive name that says it holds the app's network requests, and every caller in the project should use that name. No request, argument or reply handling should behave any differently.

Today every screen that talks to the server calls static methods on NetWorkUtils2 from the network package. In JackpotActivity these are joinJackpot, putInWallet, getAuthParam, getBuyUrl, getJackpot and getCardStatus. Each takes the context, a Handler and, for some calls, the phone number, the Alipay user id or a generated uuid. Each reply comes back as a message on that Handler. The class is named like a grab-bag of utilities, and it is unclear what the "2" sets it apart from. Nothing in the call sites needs that distinction.

I'll rename the class to NetWorkRequests, which says what it holds: one static method per server request. I'm not going to wrap or restructure the methods. Splitting them by feature, or turning them into an instance service, would touch every caller's logic and the Handler contract. I also don't want to keep the old class around as a forwarding shim. Two names for the same calls is exactly the confusion I'm removing, and the whole project can be updated at once.

The class itself gets the new name in the same package, and the callers follow. In JackpotActivity I swap the import and each call, keeping the arguments and handlers identical. When cardStatus is 0, joinJackpot still goes to handler, and otherwise it goes to splitHandler. putInWallet still only runs when aliUserId is non-empty. When aliUserId is empty, the network is available and Alipay is installed, getAuthParam is still called with the generated uuid. getCardStatus on resume is still gated on a stored aliUserId.

HomeFragment needs the same treatment for getPoint, getUserDetail and getCardStatus with cardQueryHandler. BlackVipActivity needs it for getBuyUrl, getVipPic and getCardStatus. JackpotMessageHandler needs it for getJackpotJoinStatus, getUserDetail, getCardStatus and getJackpot. Other callers probably exist too, so I'll search the whole source tree for NetWorkUtils2 and leave none behind. That includes any string references, such as keep rules or reflection, which still need a look.

There is no behaviour to get wrong here, so the edge cases are about completeness. If I miss a caller, the build fails rather than anything misbehaving at runtime. If something refers to the class by name as a string, though, it would not fail at compile time. That search is the part I can't skip.

To check the work, the project should build with no remaining reference to the old name. Ideally a test, or at least a manual run, confirms that a few representative calls still reach the same Handler with the same arguments. Good candidates are getJackpot when the network is available, joinJackpot going to splitHandler when cardStatus is non-zero, and getCardStatus on resume when aliUserId is set. Beyond that, any existing tests that reference the class will need their imports updated as well.